Two problems sit in the base activity. The update hook fires on every activity creation with the arguments (version, -1), and the saved version code is always overwritten with -1, so apps cannot tell when an update really happened. Language handling cuts codes to two letters, so "fil" becomes "fi" and a short code crashes. We want the update hook to fire only when the version actually changed, and we want language codes kept whole.

Right now updateVersionCode reads pInfo.versionCode, and since that is never -1 it calls onUpdate(version, -1) on every onCreate of every subclass. Then it stores -1 in baseSettings.versionCode. The stored value is never read, so the hook has no idea what the old version was. My fix is to read baseSettings.versionCode first. Only if it differs from the current code do I call onUpdate(versionOld, version), with the old code first and the new code second. Then I save the current code. After that, a second activity start sees matching values and does nothing. The comment near the call needs updating to say this.

In the language code, both the device language and lang are cut with substring(0, 2). That throws on a string shorter than two characters and turns three-letter codes like "fil" into a different language. I'll compare the whole codes. LanguageManager does the same cut when it picks its default language, so it has to change too. Otherwise "fil" would be stored as "fi" and the two sides would never match. An empty root locale should then give an empty default language with no exception.

The tests should check these cases:
- With a saved code of 12, two launches record exactly one "12>13" update, and 13 is persisted afterwards.
- A fil_PH device keeps "fil" both in the manager and in the activity configuration.
- Locale.ROOT does not crash and gives an empty default.